The chapter's sticky workout list uses in-project animation and wrapper classes under package names like fadein, listanim and wrapper, and it takes GameUtils from a util package. Other screens are moving to the ListViewAnimations library and to a shared GameUtils in the game package, so these imports no longer line up. The list should build against the library's fade-in adapter, its sticky-headers decorator and its list view wrapper. Rows should still fade in under sticky headers after the same 500 ms delay, and clicks should still open the right workout.

In ChapterStickyListActivity the workout list is wrapped in layers. A FadeInAdapter (typed as AnimatedAdapter) sits around WorkoutListAdapter. A StickyHeadersDecorator sits around that, and the decorator gets a StickyListWrapper built on stickyList. Each layer's animator is given a 500 ms initial delay. The problem is the classes themselves. They come from packages the project is dropping in favour of the com.nhaarman.listviewanimations library, and GameUtils is moving from util to game. The new adapter and fragment files already import game.GameUtils.

I'll keep the wiring exactly as it is and change only the types and method names. AlphaInAnimationAdapter, typed as AnimationAdapter, takes the place of the fade-in adapter. StickyListHeadersAdapterDecorator takes the decorator's place, and it gets a StickyListHeadersListViewWrapper through setListViewWrapper. The delay calls become getViewAnimator().setInitialDelayMillis(500) on both layers, so both still wait 500 ms. I could drop the inner delay and keep only the decorator's, but that might change timing, so I set both as before. WorkoutListAdapter already implements StickyListHeadersAdapter, and that is probably what the decorator needs from it; that still needs a check.

The separate items list is unchanged. The comment says it matches the adapter's own copy, so a clicked position maps to the same workout, and wrapping in the new library shouldn't shift positions. Any other code that still imports util.GameUtils or the old animation packages needs a look, since those imports will break. A test should load a chapter's list, confirm headers group the levels by getLevelsPerGroup, and check that tapping a row opens that workout.